The compare screen's share flow cannot get at the state it needs from PreviewViewModel. The mask coroutine that builds the exported image reads an export content type (the first compared image with its mask applied, or the preview bitmap as it is), a per-image mask map, an image loader, the compared pair and the current preview bitmap. The view model does not provide them. The blend job that mixes the compared images' seed colours has the same problem: it has no way to get the loaded pair. Sharing from the compare screen, and blending, need the view model to expose this state.

PreviewViewModel already holds comparisonData, a state holding two (Uri, Bitmap) pairs, which is null until a load, and it has the bitmap F. It has nothing that says what the share should export, no map of masks per compared bitmap, and no loader for the mask step. The bitmapMaskCoroutine extension reads contentType, border and imageLoader, and it needs the first source crop and the current bitmap. It is moving off processBitmap onto loadImagesCoroutine with a ParamFilter that falls back to the key when no mask is stored. BitmapBlendJob needs the loaded pair as well. This all belongs on the view model, not on a new holder.

I'll add a contentType state that defaults to ContentTypes.Cropped, the new enum with Cropped and Original. I'll add a border state holding a Map<Object, Bitmap>, starting as Collections.emptyMap() so that the map itself is never null. An imageLoader field will be set by whoever creates the view model, the same way imageGetter is. Small accessors cover the Java and Kotlin callers: currentContentType(), sourceCrops() and currentPair() both return comparisonData's value, and currentBitmap() returns F's value. Two names for the same pair is some duplication. I'm keeping it so each caller reads by intent, and both are documented as null before a load.

Edge cases: before any load, sourceCrops() is null and the coroutine has to return null, not throw. A compared bitmap with no mask is exported unchanged. imageLoader stays null until the factory sets it, so the factory still needs a look to make sure it wires it. Tests should pin down three things. With Cropped and no pair loaded, the result is null. With Original, the result is F's current bitmap. With an empty border map, the first crop passes through without a mask.